When a product-details query to the billing client finishes, nothing passes the answer on to whoever asked. A caller waiting on a product, such as a price label or the start of a purchase, never receives it, and it is never told when the lookup fails. The asker should receive the product it asked for, or hear an error when the query fails or finds nothing.

This class already plays several roles. It implements SuccessListener, ParamsWriter, ObjectSource and Factory, and each method casts `source` to the type its role needs. That fits here: a listener built for a query can hold the ProductQueryTask that asked and answer it. A separate listener class would also work, but it would be a new type for a few lines of logic, and the class comment already describes this one-object-per-role convention. So I make RecyclerUpdater implement ProductDetailsResponseListener and add `onProductDetailsResponse(BillingResult, List)`. It casts `source` to ProductQueryTask. When the response code is 0 and the list is non-null and non-empty, it gives the first element, as ProductInfo, to the task's callback through `onProduct`. Any other case calls `onError`.

The edge cases are a non-zero code, a null list and an empty list. All three must reach `onError` rather than throw. Only the first product matters, because each query asks for a single product. The callback has to be cast to ProductCallback for `onProduct`, while `onError` belongs to the base error callback. I still need to check that the query code builds this listener with the task as its source; if it passes anything else, the cast fails. The BillingResult type now comes from app.dispatch4, so the imports change with it. Tests should cover four outcomes:
- Code 0 with one product calls `onProduct` with that product.
- Code 0 with several products delivers only the first.
- An empty or null list calls `onError`.
- A non-zero code calls `onError` and not `onProduct`.